In the action-mode callback, the delete menu item and the selection result use vague local names, `m` and `flag`. A reader has to work out what each one means. Rename them to say their purpose: the menu item is the delete action, and the flag records whether the click was handled. Behaviour must stay exactly the same.

Today the create callback adds a menu entry with id 3 into a local called `m`. It sets it to always show as an action, gives it the discard icon and the title "Delete", and returns true. The item-click callback keeps a boolean `flag` that starts false. It becomes true only in the case for id 3, after either deleting or showing the "No reading found to delete" toast, and is then returned. Neither name says what the value is. I want `deleteItem` and `handled`, which match the Android convention that the return value means the click was consumed. The same cleanup is going through other files in the project, replacing names like `activity2` and `tmp`.

This is a pure local rename, so nothing outside these two methods is affected. The menu id, the show-as-action flag, the icon, the title, the toast text and the switch logic all stay as they are. There is no new behaviour to test. The existing expectations still hold: id 3 returns true and any other id returns false.